The X5 browser chrome client calls the support library and EventBus through short, unclear names: a `c_2` import used as `c_2.b(...)`, `EventBus.a().d(...)`, and dialog builder chains of `.a(...)`, `.b(...)` and `.c()`. These are not the libraries' published method names, so the class is hard to read and does not line up with the real APIs. The class should use the standard, documented calls. JavaScript alert and confirm dialogs, the location permission prompt, and the file-chooser events must keep working exactly as they do now.

In this chrome client, the geolocation prompt's positive branch checks whether ACCESS_FINE_LOCATION is granted through `c_2.b(mContext, ...)`, imported from `android.support.v4.content.c_2`. When the file chooser mode is 1, the client parks `filePathCallback` on `mBrowser` and announces "upload_file_multiple" or "upload_file_single" through `EventBus.a().d(...)`. `onJsAlert` and `onJsConfirm` build an `android.support.v7.app.AlertDialog.Builder`. They attach the sure and cancel buttons with `.a` and `.b`, set the message with another `.b`, and finish with `.c()`. The meaning can only be inferred from argument shapes, and that is the problem. A second `.b` taking a single string sits beside a `.b` taking a label and a listener, which is confusing. I am not confident these names resolve against the support library or EventBus as the project depends on them.

The fix is to map each call to the documented method with the same role. The permission check is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. The post is `EventBus.getDefault().post`. In the builder chains, the first label-plus-listener call wires `jsResult.confirm()`, so it becomes `setPositiveButton`. The one wiring `cancel()` becomes `setNegativeButton`. The lone-string call becomes `setMessage`, and the terminal call becomes `show()`, because nothing else displays the dialog. I am not restructuring the dialogs or the upload flow. Mapping by role keeps behaviour the same and limits the risk to getting each mapping right.

There are edge cases. In `onJsAlert`, a dismiss listener also calls `paramJsResult.cancel()`. Its setter sits between the button calls and the message, and I still need to check that it is the real `setOnDismissListener`. The confirm path also has to keep `confirm()` on the positive button and `cancel()` on the negative button. Swapping them would silently invert what the page sees. In the permission prompt, the `-1 == paramInt` test stands for BUTTON_POSITIVE and stays as it is. The event strings must stay byte-identical, because whatever subscribes to them matches on the text.

The same cleanup has to reach the other places with these names. The local chrome client needs the same EventBus and dialog changes, and its `uploadMode` field reads become `fileChooserMode`, matching this class. The bridge class has `c_2`/`h`/`b_2` imports and `b_2.a_2` builders that should become `ContextCompat`, `EventBus` and `AlertDialog.Builder`. The main activity's fragment transaction and drawer callbacks need the same treatment, and its helper imports move to the `manager` package. Any leftover `c_2` import elsewhere would keep the build broken, so I should search the project for the remaining short names.

Testing comes first from a clean compile. Beyond that, a test should check that a JS alert shows the message, that the sure button confirms, and that cancel or dismissing the alert cancels. A confirm should map its buttons the same way. Mode 1 file choosers should post "upload_file_multiple" for MODE_OPEN_MULTIPLE and "upload_file_single" otherwise. A denied location permission should still lead to the authorization request.